The settings result action that forwards devices-management results to DevicesManageFragment depends on short, opaque RxJava type names (rx.c.b_2, rx.e_2) that are hard to read and can't be checked against the documented RxJava API. It should use RxJava's real, descriptive types so the code stays readable and maintainable.

DevicesManageResultAction implements rx.c.b_2, returns that type from create, and in call it casts the incoming Object to rx.e_2 before passing it to DevicesManageFragment.onResult. Going by how the sibling actions handle it, those names probably correspond to RxJava's Action1 and Notification. The class only adapts a callback into a static fragment method, so switching to rx.functions.Action1 and casting to rx.Notification keeps the same behaviour. It also makes the contract legible. I keep the raw, non-generic Action1 and the Object parameter with its cast rather than introducing generics. That matches the sibling actions being converted the same way and keeps the change to type names only.

onResult still needs a look: its parameter type has to be rx.Notification, otherwise the cast no longer lines up and compilation fails. Callers that store the result of create as rx.c.b_2 also need updating.